This screen, the activity where a user edits their profile, calls its shared helpers through one-letter methods such as `a`, `b`, `d`, `g`, `s`, `t` and `v`. That applies to the birthday date picker, the voice playback engine, the avatar image loader, the toast helper and the logger. Nobody can tell what `datePicker.g(...)` or `PlayEngine.l()` does without opening the helper. The helpers now expose descriptive method names, so this screen has to build against them and say what it does. Behaviour must stay exactly as it is.

Today the activity configures its `DatePicker` with a run of opaque calls. `g` is called twice, once with a colour and once with a boolean. `a` is called with a boolean, with two pick listeners, with a wheel listener and with a dismiss listener. The birthday spinner toggles the picker with `s()`, `v()` and `t()`. Voice playback goes through `PlayEngine.a`, `d` and `l`, and its `AnimInterface` callback overrides `a()` and `b()`. The avatar is loaded through `ImageLoader.b(...).b(...).d(...).a(...).a(...)`. Nickname validation reports through `ToastUtil.c` and logs the byte length through `LogUtil.b`. None of this says what it means, and overloading on argument type makes it worse.

The helpers now have readable names, and the other screens that use them (the user home page, dynamic publishing, achievements) are moving to the same names. So I map each call here one-to-one onto its meaning. The picker colour and layout setters become `setTopLineColor`, `setDividerColor`, `setLabelTextColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTitleTextColor`, `setCanceledOnTouchOutside`, `setUseWeight` and `setTopPadding`. The range and selection calls become `setSelectedItem`, `setRangeStart` and `setRangeEnd`. The show/hide toggle reads `isShowing`/`dismiss`/`show`. The image chain becomes `with`/`placeholder`/`error`/`load`/`into`. Playback becomes `play`/`stop`/`release`. Toasts go through `showText`.

I am not wrapping the old names in local extension functions or aliases. That would keep two vocabularies alive and leave the puzzle in place for the next reader. A straight rename at each call site is smaller and matches what the sibling screens do. I keep the order of every call unchanged, including the two pick-listener registrations, so this pass changes names only. The first listener, the one that shows a toast, is probably replaced by the second one. That is worth a separate look rather than a silent change here.

The overloaded names are the risky part. `g(Int)` must become the top-line colour and `g(Boolean)` the weight flag, not the other way round. Each `a(...)` overload must land on the setter that matches its argument type. In the image chain, the `b` and `d` that take drawables are placeholder and error respectively, while the first `b(this)` takes a context and becomes `with`. The playback callbacks need particular care: `a()` is the stop handler and `b()` the start handler. They must become `onStop` and `onStart` to match the interface, or the compiler will flag them as overriding nothing. The log call moves from `b` to `d`, which is where the other screens' log calls also go. I should still check in `LogUtil` that this keeps the intended level.

The voice countdown, the nickname checks and the `onDestroy` release keep their logic as is. The nickname checks are the non-alphanumeric/non-CJK pattern and the byte size above 20. Only the helper names change, so `PlayEngine.release()` still runs after `super.onDestroy()`. I should search the rest of the project for remaining one-letter calls on these five helpers. Any that remain will fail to compile once the helpers are renamed, and anything missed elsewhere will surface the same way.

Compiling is the main check. After that, a manual or instrumented pass should cover these points:
- Tapping the birthday spinner opens the picker with today preselected, and tapping it again dismisses it.
- Dismissing the picker collapses the spinner.
- Picking a date writes it into the spinner.
- Playing the voice switches the play icon to the recording drawable and starts the amplitude view, and stopping it restores the play icon and the seconds label.
- An invalid nickname or an over-length nickname still shows the matching toast text.
- The avatar shows the upload placeholder when the URL fails.